In the DataMappers date formatting, the "HH:mm" formatter used for the "today at" and "yesterday at" strings is named elseDetailsFormat. The name describes neither what it formats nor where it is used, and it suggests the else branch, which actually uses simpleDateFormat. It should get a name that says it formats the time of day, with no change in behaviour or output.

The function compares the given calendar with the current day and with a calendar moved back one day, checking both YEAR and DAY_OF_YEAR so the year boundary is handled. For today or yesterday it passes an "HH:mm" string into R.string.time_format_tempalte_today_at or R.string.time_format_tempalte_yesterday_at. Otherwise it uses the full "dd MMMM yyyy в HH:mm" pattern. The short formatter is named elseDetailsFormat, yet only the today and yesterday branches use it, never the else branch. That misleads anyone reading the when expression. I'm renaming it to timeFormat because it formats the time of day, and that sits well next to simpleDateFormat.

This is a pure rename of a local variable. The pattern, locale, branch conditions and string resources stay exactly as they are, so output cannot change. I'm not fixing the misspelled "tempalte" resource names here, because renaming resources would reach into other files and is a separate change. If tests exist, they should still pass unchanged: today and yesterday give the template with an "HH:mm" time, and older dates give the full pattern.